The account screen gives people too little insight into their usage. The activated-cards history is one long flat list with no status per card and no sense of how many cards there are. There is also no way to see your own package orders: when one started, whether it is still running or finished, and how much was used. Separately, an account whose package has lapsed and has no minutes left can still ask for a cloud, and nothing tells the user why it should not work. I want a paged card history with clear entries, a "my orders" view that follows the allocate/release lifecycle, and a clear refusal with a message for lapsed accounts.

Today the activated-cards test clicks the history button and waits until a helper, countCards, finds exactly two TextViews whose text starts with "卡密". The only thing it knows about an entry is that its detail line begins with the masked code. It has no notion of a title, a status, or paging, so it can't tell whether the right card shows with the right state. The sign-in test also expects the demo account's package to run until 2027-06-30, and the cloud test only checks that release removes the cloud and toggles the buttons.

What I need from the tests now matches the new behaviour. The cards dialog should show a summary line, "共 7 张 · 第 1 / 2 页", so waiting for that text is a better readiness signal than counting entries, because the count on the first page depends on page size. Each entry is laid out as a header row with the title and a status next to it, and a detail block under the header. I'm replacing countCards with historyEntry(title). It finds the first view with that title, takes its parent as the header, reads the header's second child as the status, and reads the second child of the header's parent as the detail. It joins them with newlines. That lets one assertion check that the "按需卡" entry reads "10 小时", then the masked code "5f0c••••0a1b", then an activation date starting with "2". The helper depends on AppHost.findText. I still need to confirm it returns the TextView itself and not a wrapper, or else the getParent chain breaks. The helper is also tied to this exact layout shape, which I accept because the assertion message prints the whole string when it fails.

For orders, I'm extending the release test into anAllocatedCloudIsReleasedAndMyOrdersFollow. After signing in with a cloud, I open the account tab, press btn_my_orders, and wait for "套餐订单  #1003". The entry must read "进行中" with a 开始 timestamp in yyyy-MM-dd HH:mm form and an 已用 line. After the release, reopening the dialog must show "已完成" with 开始, 结束 and 已用 lines. I dismiss the first dialog before releasing, so the confirmation dialog's positive button is the one being clicked. Later waits on getLatestAlertDialog then also pick up the freshly opened orders dialog. The timestamps are matched loosely because they come from the current time.

For lapsed accounts, a new test signs in as lapsed@example.com. It waits for the console, presses btn_allocate, and expects the banner toast "套餐已用完，请先激活卡密", with no cloud in loginInfo afterwards. The fake backend behind AppHost needs that account seeded with an expired package and zero balance, and it has to return that refusal. I still need to check where those fixtures live.

The demo fixture's package end moves to 2036-06-30. Now that an expired package with no balance can block allocation, a 2027 date would probably start failing the demo-based tests once that date passes. A date far in the future keeps them stable. The sign-in assertion changes to match, and the fixture data has to agree.

Beyond the tests, several things have to change together. The layout needs btn_my_orders. The card history and orders need their list/dialog code with paging and a status per entry. The fake server needs the order #1003 lifecycle, the seven cards including the 按需卡 one with code 5f0c…0a1b, and the lapsed user. The tests should pin down the page summary text, the entry layout and wording, the order state moving from running to finished across a release, and the refusal message for lapsed accounts.